PreviewGaramondEdition, the edition that previews a Garamond section, still uses older types. Its summary load returns a PendingResult, and getSectionId reads a SectionInfo wrapper instead of the edition proto's section info. The rest of the collection and edition code now works with ListenableFuture and the generated proto classes. This class needs to follow suit so that callers get a standard future and the section id comes straight from the proto, while an unset section still gives the default and not a crash.

Today loadSummaryAsync takes the scoped CardP13nHelper from the screen's RequestContext and passes fetchPreview through FutureUtil.transform with a PreviewSummaryFunction. Its declared return type is still PendingResult. CardP13nHelper.fetchPreview already returns a ListenableFuture, so the natural fix is to declare ListenableFuture and leave the body as it is. I still need to check that FutureUtil.transform hands back a ListenableFuture. I also need to confirm that the overridden method in NormalEdition and its callers accept ListenableFuture, probably as part of the same migration.

getSectionId reads proto.sectionInfo as a SectionInfo and returns its id. The field it should read on DotsClient$EditionProto is section_, typed DotsClient$EditionProto$SectionEditionInfo, and the id lives in sectionId_. I could add an accessor in the style of the new getAccountMenu getters, but a direct field read keeps this change local to the class. I keep the existing null check and fall back to DotsClient$EditionProto$SectionEditionInfo.DEFAULT_INSTANCE, so an unset section never causes a null dereference. Once neither PendingResult nor SectionInfo is referenced, both imports go. The new proto type and ListenableFuture come in as imports instead.

Tests should pin down three things. An edition with no section set returns the default instance's sectionId_, with no exception. An edition with a section set returns that section's id. And loadSummaryAsync returns a future that resolves through PreviewSummaryFunction: a fetched EditionSummary passes through, and anything else maps to null.